The group management screen opens the group member list in two modes, transferring group ownership and cloning the group, by passing bare numbers (1 and 2) as the "type" extra. Nothing at the call sites says which number means which mode, so they are easy to mix up. The launches should clearly state which mode they request, with no change to behavior.

GroupChatManagerActivity opens GroupMemberActivity from four places. Two of them are transfer paths: the TYPE_GROUP_TRANSFER-style menu branch and the `2 ->` case of a selection handler. Two are clone paths: the menu's else-branch and the dialog callback that calls dismiss() first. Each launch puts "targetId" and a raw "type" of 1 or 2. Judging by the adjacent comment "进入转让群聊", 1 means transfer, so 2 must mean clone. These literals tie the caller to the receiver's internals, and a typo would silently open the wrong mode.

My plan is to swap the literals for named constants, GroupMemberActivity.TYPE_TRANSFER and TYPE_CLONE, defined on the receiving activity. The receiver owns the meaning of the extra, so it should own the names, not this caller or a shared enum. I need to confirm those constants exist with the values 1 and 2, and that GroupMemberActivity reads "type" by the same key. I also want to check for other launchers that still pass bare numbers. A test should open each of the four paths and assert that the intent carries the expected targetId and that the type matches the intended mode.